Several views are still fetched with explicit casts on the result of findViewById, for example in SelectPhotoDialog's three buttons and in the web and image activities. Since findViewById is generic now, those casts are redundant noise that lint flags. I'd like them gone so the code reads cleanly and the warnings go away.

Right now SelectPhotoDialog looks up bt_camera, bt_album and bt_cancel and casts each result to Button before assigning it to mCamera, mAlbum and mCancel. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the behaviour the same, because the inferred type is still Button. If the layout held some other view type, it would still fail at runtime, just as it does now. I'm keeping this purely mechanical: no switch to view binding and no restructuring, because that would be a much bigger change for the same result.

Other classes follow the same pattern: MainWebActivity and OtherWebActivity with BridgeWebView and TextView, and BigImageActivity and IndexStartPagerActivity with ImageView. They get the same treatment in this pass. Before relying on inference I should probably confirm that compileSdk is high enough for the generic signature. A test only needs to check that the project compiles and the dialog's buttons still respond to clicks.